On the Mine screen, the new avatar appears as soon as the image file is uploaded, even if saving it to the user's profile then fails and "头像上传失败" is shown. The avatar should change only once the server confirms the save, so the screen matches what is stored.

Right now, once the image upload reports success, the worker code calls avatorImageUpload(url). It then posts to the UI thread to hide the progress and also load url into mAvatorImg with GlideUtil.showCircleImage. The avatar is therefore drawn before the second request has answered. When that request returns a code other than 10000, the user sees the failure toast next to a picture that was never saved. I'll move the showCircleImage call into the code == 10000 branch of avatorImageUpload's result handling, next to the success toast. The runOnUiThread block then only hides the progress.

That branch already calls toast, so it is probably safe to touch views there, but I still need to check which thread the callback runs on. MineFragment has the same flow and needs the same fix, using the URL name that is in scope there. A test should pin down that a failed save leaves the old avatar in place and a successful save shows the new one.